In Scanning_Activity, the code that lists installed apps has two small redundancies. It calls toString() on a value that is already a String, and it wraps a boolean condition in a ternary that returns true or false. Lint flags both. The code should read plainly and keep exactly the same behavior.

When the activity builds the app list, it skips system packages and its own package. For each remaining package it loads the label and icon and takes p.packageName. packageName is already a String, so calling toString() on it does nothing except add noise. isSystemPackage checks ApplicationInfo.FLAG_SYSTEM against applicationInfo.flags, then passes that boolean through "? true : false", which returns the same value.

I'm fixing only these two spots and leaving the rest of the method as it is. I drop the toString() call, and I return the flag comparison directly. I don't see any edge case where behavior changes. packageName is used the same way in the filter just above, so the value is unchanged. The ternary was an exact identity on the boolean, so removing it changes nothing. No callers need to change. A test could check that system apps and the activity's own package are still left out of the list, and that the AppList entries keep their package names.